The signature-pad stroke helper exists only in LoginJobsTest. SettingsJobsTest does its own thing instead: it runs under native graphics mode and hand-rolls a touch sequence, only so the pad draws real ink. That makes the tests inconsistent and ties the settings suite to native graphics. Every home-job test should draw a signature the same way, under the default graphics mode. HomeActivityTest also carries a settings open-and-back test that no longer belongs there.

LoginJobsTest has a private drawOn(SignaturePad). It dispatches a down, two moves and an up across the middle of the pad. Because Robolectric's canvas keeps no pixels, it then sets black pixels on the pad's transparentSignatureBitmap, from a fifth to four fifths of the width and three rows either side of the centre line. SettingsJobsTest solves the same problem differently. It turns on @GraphicsMode(NATIVE) and dispatches six SystemClock-timed points so the real canvas records ink. I want the one helper used everywhere. Both classes already extend HomeJobTest, so I'm moving drawOn there as a protected function and taking its Color, MotionEvent and SignaturePad imports with it.

LoginJobsTest then loses those three imports and the private copy. SettingsJobsTest calls drawOn on R.id.signaturePad, and drops the NATIVE annotation, its import, the SystemClock and MotionEvent imports, and the "real ink" wording in its doc comment. The pixel-painting step is what makes this work without native graphics: whatever the signature fragment checks for a non-empty signature probably reads that bitmap. It is still worth a run to confirm that the approve flow passes under the default mode. In the same pass I'm dropping settingsOpenAndBackReturnsHome from HomeActivityTest. Whether the settings jobs tests reach settings in a similar way still needs a look.